The wrong-password test for CAS0101 builds the screen through the factory and shows it directly, so it never exercises the real user path of opening the task from the main menu. It should open the task via the menu, confirm that a wrong password is refused with "Senha inválida!", and check that neither the task's window nor an error window ends up visible.

Right now senhaErradaNaoAbre gets the MenuPrincipal from entra(), asks MenuPrincipal.factory.getView for the CAS0101 instance, and calls setVisible(true) inside invokeLater. An AtomicBoolean is set after that call, and the test waits on it before asserting that tela.isShowing() is false. That only shows that setVisible on a standalone view turns down a bad password. It says nothing about what the menu does when the user picks the entry. I'll use abrePeloMenu(CLASSE) so the password prompt comes from the real handler. Since I no longer hold a reference to the view, I can't wait on a flag.

Once respondeMensagem(0) answers the dialog, the menu handler probably returns. An empty emEdt runnable drains the EDT queue, so the handler has finished before I look at the windows. Then I walk through Window.getWindows() and assert that no showing window is a CAS0101 or a TelaErro. Catching TelaErro matters because an exception in the menu path would otherwise slip by unnoticed. In the finally block I dispose every CAS0101 window on the EDT, since the test can't know which instance the menu created.